In Buscar, a query that matches no title in the catalogue leaves the titles section empty, even when the film is there under slightly different spelling or punctuation. Typing "el-campeon", for example, shows no films although the account holds "El Campeón Sub 20". The search should instead offer the titles the backend suggests for the query, limited to ones the catalogue actually holds, and show them under the films and series heading. This needs a regression test on the phone layout that proves the backend is asked and its suggestion appears.

Today the titles section of the search results is filled only from the local catalogue: a page of titles matched against the query, alongside the channels and the day's matches. A query that misses every title name, like a hyphenated spelling, yields an empty titles list, and the user has no idea the film exists. On the TV path, ChannelListContent receives a hard-coded false where it could be told that the titles are suggestions, so nothing distinguishes a suggested result from a found one.

The production side widens a query of at least four letters that found fewer than three titles, after a short delay, with the backend's suggestions that ListMerger can match against the cached lists, and marks the titles as suggested when none had been found. My concern here is the screen test that pins this behaviour down end to end, because without one the merge depends on a network call, a delay and a catalogue match, and any of the three can break quietly.

I want the test to run against a real HTTPS round trip rather than a mocked repository, so the request path and query string are checked as the app actually sends them. The project's BackendServer can serve a ficha for a movie title and year, and HttpsFront can terminate TLS with the stub keystore and route a host to that backend. Pointing the JVM at it through the https.proxyHost and https.proxyPort system properties avoids touching the app's client configuration. The cost is global state, so tearDown has to close the front and clear both properties, and it now throws Exception because closing can. The front is a field so tearDown can see it; it stays null for the other tests, which keeps them untouched.

The fixture needs a second film. The backend answers with "El-Campeón Sub" and year 2020, and the catalogue must hold a matching entry, so I add "El Campeón Sub 20" from 2020 next to the existing "El Campeón". The doc comment of open changes to say the account holds two films rather than a film and a series. The type helper only maps space and letters to key codes; the query needs a hyphen, so it also has to send KEYCODE_MINUS for '-'.

Edge cases worth thinking through: the existing film "El Campeón" must not match "el-campeon" locally, or the titles list would not be empty and the suggested flag would not matter; that is the point of choosing a hyphenated query. The match between "El-Campeón Sub" and "El Campeón Sub 20" relies on ListMerger's normalisation, which probably ignores punctuation and accents and tolerates the trailing number; I should confirm that before trusting the assertion. The delay means the test must wait rather than idle a fixed time, so I use waitFor on the suggested title.

The test opens the phone layout, types the query, waits until "El Campeón Sub 20" is on screen and checks the dump contains the films and series heading, so the suggestion lands in the right section. It then asserts the backend's recorded gets include the ficha function path with q=el-campeon, proving the query was sent as typed rather than the title being found some other way.